Building a WebClient can fail while it configures hostname verification on the registered https scheme. The deprecated factory lookup may hand back a wrapper instead of Apache's SSLSocketFactory. The client must build cleanly, including under Robolectric tests against the local portal server.

The constructor gets the "https" scheme from the registry and calls the deprecated getSocketFactory(). It then casts the result to org.apache.http.conn.ssl.SSLSocketFactory so it can set BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. In the newer HttpClient 4.x Scheme API, the registered factory is stored as a SchemeSocketFactory. Depending on the HttpClient build on the classpath, the old accessor can probably return an adapter around it, not the instance itself, and then the cast throws ClassCastException. That could hit the new Robolectric test, which constructs the client while talking to the local portal server. Calling getSchemeSocketFactory() returns the registered factory directly, so the cast finds the real SSLSocketFactory.

I keep the cast and the comment warning about ClassCastException, because a scheme registered with some other factory type still can't be configured here. The rest of the hostname-verifier setup stays the same. Other uses of the deprecated accessor in the project are worth a look. A test should show that WebClient builds without an exception and that a full login round trip against the server succeeds.